In HistoryListModel, the field that holds the host view handed to bind is named view2. The name says nothing about what the field is. It should be renamed so the class reads clearly. The rename must not change behaviour: binding and the pause notification should work exactly as they do now.

HistoryListModel keeps the HostView passed to bind in a field called view2. Later, after it recomputes rowOffset from rows.size() minus history.getShown() and asks the dialog to repaint, it calls onPause on that view when the view is non-null. The name view2 suggests a second view or a leftover, and it is unclear why it has the suffix. A reader has to trace bind to learn that it is the host. The cleanest fix is to name it after its type and role, hostView, which fits its neighbours history, rows and rowOffset.

This is a pure rename. There are three places to touch: the declaration, the assignment in bind, and the null check plus onPause call. The null guard stays as it is. The field has package-level access, so other classes in the same package might read it. I still need to search for view2 elsewhere before finishing. A test only needs to confirm that onPause still reaches the bound view, and that nothing fails when no view is bound.